On a page of the older web container, some bridge calls that need a permission never answer. When the page asks for its device info through the HyApp bridge, or asks to call a phone number through the Util bridge, the page waits forever once the system permission question is settled. Locate and calendar already work this way for older pages. HyApp device info and callPhone should finish too. A granted call should dial and a refused one should tell the page "No Permissions". Older pages should not be left hanging on these calls.

The older `H5WebView` extends the v2 `H5WebView`, and for locate and calendar it already bridges the gap. It wraps the older listener in an anonymous v2 listener, registers that with the base class, and converts each v2 `H5URLCommand` into the older command type before passing it on. `setUtilEventListener` and `setHyAppEventListener` do not do this. The first only stores the listener in `mUtilEventListener`. The second only stores it in `mHyAppEventListener`. Nothing reaches the base class's listener slots.

That explains the hang. The permission listener that ends these calls reads `webView.getHyAppEventListener()` for request code 16. For callPhone I also need a request code 6 branch that reads `webView.getUtilEventListener()`. Both go through the v2 view, so for an older page they find null and the call is silently dropped. The fix is to hand the base class a real v2 listener, the same way locate already does.

I'll follow the existing pattern rather than invent a second path. Each older setter wraps its listener in the matching v2 interface and delegates through the overloaded base setter. For util that is `startLiveNessFromCallback`, `startScanQRCode`, `crossPackageJumpUrl`, `callPhoneAfterPermission` and `getUrlCommand`. For HyApp it is `getDeviceInfoByFragment` and `getUrlCommand`. The conversion expression is already repeated in two places and would appear in more, so I'll pull it into one private static helper. It returns null for null, casts a command that is already of the older type, and otherwise wraps it with the older command's copy constructor. `getUrlCommand` passes straight through, since the older listener already returns the v2 type. The overload call resolves cleanly because the ternary's type is the v2 interface. A null listener clears the base slot instead of leaving a stale one.

I'll keep `mUtilEventListener`, since it is probably read elsewhere in the older code. That still needs a look. `mHyAppEventListener` looks unused once the base class holds the listener, so I'll drop it after checking that nothing reads it.

The permission listener needs the new code 6 branch. On a grant it calls `callPhoneAfterPermission` with the util listener's URL command. On a refusal it calls back the command's callback tag with "No Permissions", so the page hears the outcome either way. Its doc comment should list code 6 and the refusal message. I should also confirm that the older Util plugin actually requests code 6 and leaves its command where `getUrlCommand` returns it. The same goes for the older HyApp plugin and code 16.

The tests should open a real older-container page in the started app and drive the bridge objects. For HyApp, once READ_PHONE_STATE is granted, `getDeviceInfo` should answer `cb_getDeviceInfo` with `ret` true and platform "Android". For Util, `callPhone` followed by a denied CALL_PHONE result for request 6 should answer `cb_callPhone` with error_code "No Permissions" and should not dial. A granted result should then dial the number. Extracting the page setup into a shared helper lets the existing locate test and the new tests reuse it.